Several data-binding classes read the loading flag's value straight from the observable's internal field, and some link child bindings to their parent the same way. This breaks if the observable's internals change or its getter does more than return the field. Reads should go through the public accessors so these classes depend only on the supported API.

In this class, executeBindings reads viewModelIsLoading.mValue directly in two places, once in each branch that registers slot 1 with updateRegistration. It then derives isNotLoading from the result in the second branch. Reaching into mValue ties the binding to the observable's field layout and skips any logic inside get(). The same pattern appears in many sibling binding classes. FragmentTabShopBindingImpl also sets mContainingBinding on its headers and calls executeBindingsInternal on them directly. I'm switching both reads here to get(). I'm doing that instead of adding a local helper, because get() is already the public accessor and the other classes use the same fix.

Nothing else in the method changes. The null checks stay, and so do the updateRegistration(1, …) calls and the negation into isNotLoading. The other binding classes need the same edit. For the header case, that means setContainedBinding and executeBindingsOn. Anything else that touches mValue should probably be searched for as well. A test should flip isLoading and check that the views bound to isLoading and isNotLoading update after bindings run.